The circular scale progress view misbehaves in a few ways. When it is created in code with only a Context, it skips the setup the XML constructors do. When the view is not square, the tick marks are drawn around the wrong vertical centre. If a new value is set while an animation is still running, both animations keep going and fight each other. During animation the internal value drifts away from the value that was set. All of these should be fixed so the dial looks and behaves the same however it is created.

Right now the Context-only constructor just calls super, so whatever init sets up (paints, attributes, and probably the animator) is missing when the view is built in code. In the tick-drawing loop, both oriY and endY are computed from centerX, while the X coordinates also use centerX. That only works when width equals height. On a non-square view the ring of ticks shifts vertically, away from the rest of the dial, which is centred on center.y. In animateBetween a fresh ValueAnimator replaces the field without stopping the old one. Each running animator's update listener writes animValue and invalidates, so rapid setValue calls make the dial jitter between two animations.

The value field is set to animValue * maxValue in the update listener. The existing comment already admits this is not the inverse of setValue's mapping. That mapping is probably piecewise, with angle breakpoints at 240/360 and 300/360. So I am adding a helper that inverts it segment by segment: progress*300 up to 240/360, progress*600−200 up to 300/360, and progress*1200−700 beyond. With that, value lands back on the set value at the end of the animation instead of a scaled approximation. The text and colour keep reading rawValue, so they are unaffected. I must check that these segments really match setValue's forward mapping and meet at the breakpoints: 200 at 240/360 and 300 at 300/360.

Calling animator.cancel() first assumes animator is never null. That holds probably only if init creates it, which is one more reason the single-arg constructor must call init(context, null). Tests should cover a view built with only a Context, tick endpoints centred on center.y in a wide or tall view, value matching the set value after the animation ends, and a second setValue mid-animation leaving only one animation running.